In the user setup screen's member avatar grid, scrolling makes ordinary member cells show the "邀请" (invite) icon. They are supposed to show a regular avatar. This looks broken and misleading, because a member appears to be the invite button. Every cell should show the correct image however views are reused.

The adapter's getView reuses convertView through mGroupHeadViewHolder. It sets the username text for every cell, but it only sets an image when the name equals "邀请", and that image is the yaoqing drawable. For any other name it leaves headpicView untouched. A recycled view that last held the invite cell therefore keeps the invite icon when it is rebound to a normal user. The existing comment already admits that recycled views keep their last image, yet the code still only handles the invite case.

The fix is an else branch that sets a default avatar, system_image_2x, for non-invite cells. That way every bind sets the image explicitly, and I update the comment to say so. The null check on user_name stays as it is, so a null name also gets the default image. Real per-user avatars, if they exist, would need loading somewhere else. That still needs a look. A test should rebind a view that held the invite cell to a normal name and check that the default drawable appears.